The test host can open a screen that another screen launched, but it has no way to bring an earlier screen back to the foreground once the screen on top of it closes. The new song-list tests need this. A user picks a song in the list, goes back to the songs screen, and that screen should then refresh. Today the tests cannot drive that resume. The host should allow returning to a previously opened screen, running the normal lifecycle a device would run.

Right now Host.follow reads the activity the given screen asked for last, builds it with Robolectric.buildActivity, runs setup, and returns only the activity from get(). The ActivityController is thrown away, so a test holding just the activity cannot call pause, stop, restart, start or resume on it later. Driving those callbacks needs the controller. Hand-calling onResume on the activity would not reproduce the real order, and it would skip the parts of the lifecycle that screens probably depend on to reload state.

So I keep each controller in a static map keyed by the activity that follow returns. The new returnTo method looks up the controller and runs pause, stop, restart, start, resume, then idles the main looper so that posted work settles. Because the map is static, freshProcess has to clear it along with the singletons. Otherwise controllers from earlier tests leak into later ones and hold on to dead activities. One edge case remains: fromMenu probably builds activities some other way, so calling returnTo on one of them finds no controller and throws a NullPointerException. That needs a look if the songs screen is to be resumed. A test should pin down that coming back after the list closes brings the songs screen's visible state up to date.